The order list query sometimes fails or returns wrong data. It throws when an order has no business task instances. It also throws when an order has no commodities, or when a commodity has no stock aging value. Button links go wrong too: once the first order in a page fills in its parameters, every later order's default buttons show that first order's values. I want the list to return normally in these cases. Each order should get its own correctly filled-in button URIs, and an order's stock aging should be the earliest value available, or empty when there is none.

The query walks the result rows, collecting tache codes from each order's `getBusiTaskInstBos()`, order ids and object ids. It then builds buttons per order and works out a stock aging value from the order's commodities. Several of these steps assume data that is not always there. The enhanced for loop over `getBusiTaskInstBos()` throws a NullPointerException when that list is null. I'll guard it with `CollectionUtil.isEmpty`, which the file already uses elsewhere. The order and object ids should still be collected for such orders, so only the loop moves inside the check.

The button problem is subtler. Each row starts from `new ArrayList<>(defaultButtonBos)`, which copies the list but not the `DycUocButtonBo` objects in it. Later, `setUri(ParseUrlParamUtil.calUri(...))` rewrites each button's URI with that order's values. Because the objects are shared, the first order overwrites the template. Every following order then runs `calUri` on a URI that is already filled in, so its parameters are probably never substituted again. Each row needs its own button instances. A JSON round-trip with `JSON.parseArray(JSON.toJSONString(defaultButtonBos), DycUocButtonBo.class)` gives a deep copy without adding a copy constructor or clone method to the BO. That matters because the fields involved may grow. It costs a serialization per row, which is acceptable for a paged list. The copy works only if `DycUocButtonBo` round-trips cleanly through fastjson, meaning it has a no-arg constructor and getters and setters for everything that matters. I still need to check that.

Next to that, the code currently overwrites `buttonFormParams` with the deduplicated keys of `buttonParamMap` and then reads it inside the `rows.forEach` lambda. Reassigning a variable that a lambda reads is fragile. If it is a local, it stops being effectively final. If it is shared state, the earlier list gets clobbered. I'll put the keys in a new local, `buttonParamKeys`, and pass that to `calUri`. That leaves the original list alone and keeps the lambda's capture clean.

For stock aging, both branches sort commodities with `Comparator.comparing(getStockAging)` and then do `collect(...).get(0)`. A null stock aging makes the comparator throw. An empty commodity list makes `get(0)` throw. I'll sort with `Comparator.nullsLast(Comparator.naturalOrder())` so missing values sort behind real ones. Then `findFirst().map(getStockAging).orElse(null)` returns null instead of failing on an empty stream. If every commodity lacks a value, the first element's aging is null and the result is null, which is the honest answer. This needs the stock aging type to be Comparable, which the current natural-order comparison already assumes.

One consequence is that the order's stock aging can now be null where the request used to fail outright. Anything downstream that reads that field should tolerate null; the callers still need a look for that. I should also check whether the commodity list on an order can itself be null. That would still fail before any stream step is reached.

Tests should cover these cases. An order with null task instances comes back with its id included. Two orders in one page sharing default buttons each get URIs with their own values, and the second does not carry the first's. An order with an empty commodity list, and one whose commodities all lack stock aging, both yield null aging without throwing. A mix of null and present values yields the smallest present value.